On the sign-in screen nothing the user does has any effect. Typed email and password are never picked up, and tapping sign up, the Facebook, Twitter and VK buttons, or "reset password" does nothing. The sign-up screen has the same problem with its fields and button. Each control should drive its handler so people can actually log in, use social accounts or reset a password.

In SignInFragment every Butter Knife annotation (@OnTextChanged on onEmailChanged and onPasswordChanged, @OnClick on signUp, loginFB, loginTwitter, loginVk and onResetPassword) is written without a view id. That means none of the handlers is tied to the control it serves. The email and password fields are never updated from the EditTexts, so the trimmed-value checks in signUp see stale values, and the social and reset taps never reach loginActivity or start ResetPasswordActivity. SignUpFragment has the same unbound text and click handlers, so I fix both together. I give each annotation its explicit id: signup_mail, signup_password, sign_up_container, login_fb, login_twitter, login_vk and reset_password_text. The sign-in fragment reusing the signup_* ids is probably a shared layout, but I still need to check that its layout really declares those ids. For the text watchers I use AFTER_TEXT_CHANGED, because the methods take no arguments and only need to reread the finished text and trim it. The earlier text callbacks offer nothing extra here.

The test should pin down the Facebook path in both directions. With an account whose email is null, tapping login_fb should show message_invalid_user_name and store no user data. After switching to a valid account, the same tap should lead to SplashActivity. Together these prove the click is actually wired.